When a drone build throws while being drawn as an item, the renderer catches the exception and logs it once. However, the pose stack is left one level deeper than it was. Everything drawn afterwards in that frame inherits the drone's translation and scale, or the stack ends up unbalanced. A failed submit should leave the pose stack exactly as it found it.

In the submit method, a RuntimeException is caught so that a broken build cannot crash rendering, and only the first failure is logged because of the warned flag. The problem is the order of events. poseStack.pushPose() runs early inside the try, and popPose() runs only after DroneVisuals.submit returns. If the transforms or the submit itself throw, control jumps to the catch with the pose still pushed. The caller's stack then carries a stray transform.

Wrapping the body in a finally that always pops would be wrong. The exception can also come from the state lookup before the push, and then there is nothing to pop. So I track whether the push happened, with a local flag set right after pushPose and cleared right after the normal popPose, and pop in the catch only when it is still set. A test should throw from inside DroneVisuals.submit and confirm the stack depth is unchanged. It should also check that a throw before the push does not pop at all.